LineHeightTextView is built on an in-house compat text view and refers to the "line height enabled" theme attribute by a bare integer. It also reads the text appearance through a hand-kept styleable array. Both break silently whenever resources are renumbered. The view should use the standard AppCompat text view and named generated resources, so that it keeps applying appearance line heights reliably.

Today LineHeightTextView extends CompatTextView. In setTextAppearance it calls the super method, then checks ErrorUtils.resolveBoolean with the literal 2130969761 and a fallback of true. If that passes, it obtains a TypedArray for the appearance using Styleables.textAppearance and reads indices 1 and 2 through resolveDimension, where the first non-negative size wins. The magic number and the separate styleable table only stay correct as long as they happen to match the generated R values. That is the real fragility. I'll switch the superclass to AppCompatTextView and import the app's R. The check becomes R.attr.textAppearanceLineHeightEnabled, and the array comes from R.styleable.MaterialTextAppearance.

The 1/2 index order stays as it is, so I need to confirm that MaterialTextAppearance lists its two line-height attributes at those positions in that order. Otherwise the wrong dimension gets picked. The fallback of true stays, so a theme without the attribute still gets line heights applied. A test should check that an appearance carrying a line height changes the view's line height, and that setting the theme boolean to false leaves it alone.